The transaction confirmation bottom sheet no longer builds. Every detail row it creates, covering voucher count and codes, product, target number, prices, cashback and total, calls the `Detail` model with an argument shape that model no longer accepts. Other screens also need to drive this sheet from outside. The pascabayar PIN flow needs somewhere to hang its confirm callback. The web-view home screen needs to receive the transfer picked here. Outside code also needs to open the bank-transfer and purchase confirmations. The sheet should compile again and offer those entry points, and the rows should look as they do today.

Right now the sheet builds its rows inline. In the voucher branch it creates count, code and product rows. In the number branch it creates target-number and product rows. The premium and non-premium price branches add "Harga Modal", "Total Bayar", "Cashback (Premium)" and "Harga". Every one of these calls `new Detail(label, value, false, trueBool)`. That four-argument form no longer matches `Detail`, so the whole class fails to compile. The other screens that depend on it, including the web-view home fragment and the PIN listener, are stuck behind that failure.

`Detail` is a Kotlin class with a default for its third parameter. From Java I could reach it through the defaults-carrying constructor: pass `null` in the third slot, a bitmask of 4 (bit two, the third parameter) and a trailing `null` marker. That gives `new Detail(label, value, null, trueBool, 4, null)` everywhere. The other route is to keep passing an explicit `false` through whatever full constructor `Detail` exposes now, but I'd rather not guess its exact parameter type. The defaults route ties the sheet to `Detail`'s own default, and it is the same way other call sites in the project already seem to build details. One thing needs checking: the third parameter's default really has to be `false`, or at least look the same. If it isn't, the rows change appearance, and I'd switch to passing the value explicitly.

The second need is wiring. The pascabayar screen hands the PIN click listener a purchase holder to call back into. The listener reads it off the sheet, so the sheet needs a public `confirmCallback` field. It's typed as `Object` because the listener does the cast on its side. The web-view home fragment wants to be told which transfer was picked, so I add a public `transferPickListener` of type `TransferPickListener`. Plain fields fit here. The sheet already exposes state like this, and the callers set the field right after constructing the sheet.

For the outside entry points I add two thin public methods, `setTransferDetail` and `showPurchase`. They forward to the existing `showTransferConfirm` and `showPurchaseConfirm` and add no new logic, so there is only one rendering path. One edge case is argument order. Callers think of a transfer as details, destination, account holder, amount. `showTransferConfirm` takes details, amount, destination, account holder. The wrapper has to reorder them, and a slip there would show the nominal where the account number belongs. `showPurchase` passes account, details, selling price, payload and warning straight through in the same order.

Beyond this file, I still need to check that `Detail`'s constructor order and defaults are what I'm assuming. I also need to check that `TransferPickListener` resolves from this package, and that the PIN listener and web-view home fragment actually set and read these new members. Alongside this, the web-view home screen's voucher choice is moving to a static `openPurchase(fragment, group, product, label, 8)` call. That is separate from this sheet but part of the same compile recovery.

A test should build the sheet for a voucher product and for a number product, with both premium and non-premium accounts. It should then assert the row labels and values, in order: count, codes, product, then the price rows, with cashback carrying the " / Voucher" suffix on the premium path. It should check that the third `Detail` property equals its default. It should also call `setTransferDetail` with distinct strings and confirm that the destination, holder and amount each land in the right row.